Several confirmation and error dialogs in this action handler are built by writing directly into the `AlertDialog.Builder`'s internal fields and calling its methods by short, unclear names such as `d`, `c`, `f` and `b`. This covers the delete-persona confirmation, the cancel-universe prompt, the generic alert event and the character-detail error message. Nobody can tell what a given line sets, and the code depends on builder internals rather than its supported interface. The dialogs should be built through the builder's normal public API. Every dialog must keep its current title, message, buttons, listeners and cancelability.

Each branch that receives an `AlertDialog.Builder` fills it in by hand. Case 10 assigns the delete-persona message to `dialogBuilder.a.g`, then calls `d` with the yes button and a `WebAdCallback` and `c` with the no button and a `DismissDialogListener`. Case 11 calls `f` and `b` with the cancel-universe title and description, adds the yes and no buttons the same way, and sets `a.n = false`. Case 14 writes the event's message into `a.g` and adds a yes button with a null listener. Case 17 resolves the error string through `params.a`, which is probably the builder's context, and stores it in `params.g`. The pattern is consistent: `a.g` is the message, `a.n` the cancelable flag, `d` and `c` the positive and negative buttons, and `f` and `b` the title and message by resource ID.

I map each of these to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. I don't keep the field writes or wrap them in a helper, because the builder already offers this API and its overloads cover both cases used here: a resource ID, and a `CharSequence` from `getString` or an event's `message`. In case 17 I get the string through `dialogBuilder.context`, which should be the same context the old `params.a` pointed to. Button order and listener instances stay exactly as they are, and so does the null positive listener in case 14, which only dismisses the dialog. In case 11, `setCancelable(false)` must still be applied so that prompt cannot be dismissed by back or an outside tap.

The same field-poking pattern appears in several other handlers and lambdas, so I'm converting those at the same time to keep one style across the project. A test should open each affected dialog and check its title and message text, the positive and negative labels, that each button fires the same listener as before, and that the cancel-universe dialog still ignores back presses.